The onboarding screen's Next button hard-codes index 2 as the last page. With any other number of pages, Next either stops early and reports done, or tries to go past the end. Next should advance until the real last page, whatever the adapter holds, and only there report done. The fragment also needs to follow the renamed lifecycle hooks in the shared base fragment.

Right now onClick for nextButton checks `pager.getCurrentItem() < 2`. It advances when that is true and otherwise logs "DONE" as if the user had finished. The comment says outright that index 2 is treated as the last page, so this only works while the adapter has exactly three pages. I'll compare against `pager.getAdapter().getCount() - 1`, which ties the check to the real page count. Then adding or removing an onboarding page won't break Next. The edge cases are a single page, where the first Next reports done right away, and the final index, where done fires and the pager does not advance. The adapter has to be set before any click, and it probably is, since the indicator is wired to the pager. It's still worth a look. A test should push Next through pager sizes other than three and check that done fires only on the last index.

Separately, BaseFragment's hooks are being renamed. initViews(View) becomes bindViews(View), the listener wiring moves into a no-argument initViews(), and getLayoutId becomes getLayoutResId. The overrides here need those renames, or the @Override annotations stop compiling.